Tapping a card in the deck (on the main screen and on the saved-words screen) feels broken. Every third tap does nothing, so the card sometimes seems to ignore the user. The tap count also carries over after a swipe, so the first tap on a fresh card can show the word again instead of its meaning. A tap should always flip the card, and the first tap on any new card should reveal its meaning. The shared deck test should check this behaviour exactly, with no tolerance for dead taps.

Right now both activities keep a single `counter` for the top card. It resets only when it is above 2, so the switch sees 1, 2, 3 and the third tap matches no case. The counter is also never cleared when a card is removed, so whatever count the last card reached carries over to the next card. The test helper `cevir` papers over this: it taps up to three times until the text changes, so it can never show whether a tap was dead. The test also checks the first card's flip in a separate block before the loop.

In both AnaSayfa and KaydedilenleriGoster I am changing the reset threshold so the counter cycles 1, 2 and every tap flips the card. I am also setting `counter` back to 0 right after `ing_liste.remove(0)` in the removal callback, so each new card starts from the meaning. An alternative would be to add a handler for count 3, but a two-state flip is what users expect, and resetting on removal makes the first tap predictable. The comments describing the cycle need updating in both files.

In `desteyiDenetle` I am dropping `cevir` and the pre-loop flip checks. Each tap should now be asserted directly: odd taps show the meaning, even taps show the word. On even-indexed cards I tap twice, and on odd-indexed cards three times, so those cards are swiped away showing their meaning. The next card's first tap must still show its meaning, which checks the reset. The kalıp card's meaning stays "z_kelime_turu".